The defense gauge overlay sets its GL state with raw numbers: 2896, 3042, 2929, and 770/771 for the blend function. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The state calls should say what they do, using the named GL11 constants. How the gauge looks and how state is restored afterwards should not change.

GuiDefenseBar's render handler pushes a matrix and turns off lighting. It binds the gauge texture, enables blending, disables the depth test and depth writes, and sets the usual source-alpha blend function. It then draws the outline and the bar, turns blending off, turns the depth test back on and restores the depth mask. Every capability is passed as a bare integer, and a comment above the calls maps each number to its meaning. That comment is the only thing that makes the code readable. I'll switch each one to its GL11 constant: GL_LIGHTING, GL_BLEND, GL_DEPTH_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The constants explain themselves, so I'll drop the number-mapping comment. I'll keep the comment about depth state being restored, because that explains intent rather than translating numbers.

The values stay identical, so there is no change in behaviour. The order of enable and disable calls stays as it is, and nothing new is toggled. GuiInstinctBar uses the same raw numbers, except 2929, and gets the same treatment. Its hardcoded 16-pixel column width becomes a shared field at the same time, and I'll check that the field still gives the old 16. A pixel test would mostly confirm that both bars render as before. More useful is a check after drawing: blending is off, and for the defense bar the depth test and depth mask are back on.